The red-tint paint setup in the MC constructor is cluttered by throwaway temporaries with opaque names (f1, f2, array), which makes a short bit of colour-filter setup harder to read than it should be. It should read clearly while tinting exactly as it does now.

Right now the constructor builds a ColorMatrix called f1, fills a separate float array, copies it in with set, wraps f1 in a ColorMatrixColorFilter held in f2, and hands that filter to the red Paint. The twenty values give 200 added to the red channel with the other channels passed through. None of the intermediates is used again, so the names f1, f2 and array only add noise. This is probably one part of a wider cleanup of unclear names across the project.

I mean to give the matrix a descriptive name, pass the float array to set inline, and construct the filter straight inside the setColorFilter call. The twenty values and their order must stay exactly the same, and so must the comment explaining the +200 red offset. Behaviour should not change at all. A quick check that anything drawn with red still shows the same red tint is enough.